In the trip planner fragment, the fields that hold resolved colour values are named as if they were resource IDs: blue_Id, orange_Id, green_Id, white_Id and black_Id. They actually hold the ARGB ints returned by getResources().getColor(...), which are passed straight to setBackgroundColor and setTextColor. The names invite someone to pass them where a resource ID is expected, or to wrap them in getColor again. I want these fields renamed so their names say they are colours. This is a naming cleanup only, and the info-window colouring must stay exactly as it is today.

The fragment declares five int fields and fills them once, during view setup. Each holds getResources().getColor(...) for info_blue_bg, info_orange_bg, time_bg, white and black. They are used in the info-window code. The "You Are Here" title gets orange. For listType 2, the destination place name gets blue and every other title gets white with black text. For listType 3, the source stop group gets green and the destination stop group gets blue. Duration and distance text are drawn in blue. All of these calls take a colour int. The "_Id" suffix is wrong, because these are resolved colours, not R.color identifiers.

I'll rename them to blueColor, orangeColor, greenColor, whiteColor and blackColor. That matches the names used for the same resolved values in the info-window adapter elsewhere in the project, which gets the same rename. Another option would be to hold the R.color IDs and resolve them at each use site. That would do a lookup every time a window is built, and it would change the logic rather than just the names. The point here is only to make the names say what they hold. I'm keeping the fields rather than making them local, because they are set in one method and read in another.

The rename has to catch every reference: the declaration, the five assignments, and every read in the info-window branches, including the two setTextColor calls on valueDistance and valueDuration. The fields are package-private instance fields, so before finishing I still need to check whether anything outside the class touches blue_Id or the others. If something does, the build will fail there and those references must be updated too. I'm not changing the deprecated getColor(int) call, the colour resources, or any condition in the branches. In particular, the listType 3 case still sets nothing when the title matches neither stop, and I'm leaving that alone.

Since nothing should change in behaviour, a test needs to pin down the existing colour mapping. For each case, check the background and text colours of the inflated info window: "You Are Here" in any case, the listType 2 destination match and non-match, and the listType 3 source and destination matches. Each should resolve to the same colour resource as before. A successful compile covers most of the risk, because any missed reference will not compile.